The splash activity's "started" flag and the crash-tracking helper's query and report methods have been renamed elsewhere in the project. This class still calls them by their old names, so it no longer builds. The weight-loading code also puts a key that is now typed as nullable into a map that only accepts non-null keys. This class needs to compile again against the renamed APIs and keep behaving as it does today.

Right now `isStarted` casts `target` to `SplashZenroTroActivity` and reads `started.get()`. `loadRules` asks `FensaTixHelper.isCrashing` whether `ModelFiles` and `Model` should be skipped, and passes caught `Throwable`s to `FensaTixHelper.handleThrowable`. Those members are being renamed. The splash flag becomes `isSplashShowing`, the skip query becomes `isIgnored`, and the report call becomes `reportCrash`. My reading is that only the names change and the meaning stays the same, so I can swap each call in place without touching the logic around it. I still need to confirm that `isSplashShowing` is the same atomic flag and still answers "has the splash started", and not something narrower.

The other compile error comes from building `result`. `key` probably comes from a `keyMapping` lookup, and `keyMapping` is typed `Map<String, String>?`, so the value reaching `result[key] = value` is nullable. `result` is a `HashMap<String, Tensor>`. I assert the key non-null at the insert. That keeps the idea that every loaded weight ends up under a key. Filtering nulls out would instead drop weights silently and change how complete the loaded model is. I should check the lookup just above the insert to confirm `key` can't really be null on the normal path.

A test should cover these points. `isStarted` should report the activity's splash flag. `loadRules` should build the same tensor map as before from a small model file with a key mapping. A `Throwable` thrown while reading `Model.keyMap` should go to the crash reporter and fall back to a null mapping. I also need to search the project for any other callers of the old names.